The feed adapter's constructor, and several related classes, declare their injected binder and helper dependencies with two opaque wrapper types, `qd.a_2` and `ub.a_2`. From the signature alone nobody can tell which wrapper hands out a fresh instance on each call and which hands back one cached instance. Even the adapter's own comment has to name `ub.a_2` to explain the difference. These dependencies should be declared with the standard dependency-injection provider and lazy types, so their behaviour is clear at a glance. Behaviour at runtime must not change.

Right now `PostItemsAdapter` takes about thirty binder dependencies. Some are typed `qd.a_2<...>` and all carry a `Provider` suffix in their names. The adapter wraps several of those in Kotlin `lazy { ...Provider.get() }` properties, so each one is asked for a binder at most once, on the first bind of that item type. The rest are typed `ub.a_2<...>`, and the comment above the lazies says they are asked with `get()` on every bind. What the two wrappers are is unclear from their names. That is the whole problem: a reader has to dig to learn which one is a factory and which one memoizes, and the comment leans on one of those opaque names to explain itself.

I want each wrapper mapped to the standard type whose contract it meets. `qd.a_2` is used like a factory that the adapter caches itself, so it becomes `javax.inject.Provider`. `ub.a_2` is held as a single deferred handle and read on each bind, so it becomes `dagger.Lazy`. I still need to confirm that `ub.a_2` really memoizes before I rely on that. If it does, calling `get()` on every bind stays cheap and returns the same binder, which matches how the adapter treats it today.

I could instead add typealiases named after the two wrappers. I'd rather not, because that keeps the unclear names alive in one more place. Using `Provider` and `Lazy` directly means the imports and signatures explain themselves. The comment should then say "Lazy parameters" instead of naming `ub.a_2`.

Importing `dagger.Lazy` into a Kotlin file has one trap. It shadows `kotlin.Lazy` as a type name, though the lowercase `lazy { }` builder is not affected. The existing `...Lazy` properties are probably declared by inference, so they still resolve to Kotlin's type. I need to check the whole file for any explicit `Lazy<...>` annotation on a Kotlin delegate, which would now silently mean the Dagger type. The same check applies in the other adapters that gain the import, such as `QuickFenbeRaListAdapter` and `PostDetailAdapter`.

The same mapping has to reach every other class declared with these wrappers, not just this one. `ActivityCompanyActions` and `MentionDependencies` switch to `Provider`, and `QuickFenbeRaListAdapter` and `PostDetailAdapter` switch to `Lazy`. Whatever constructs these classes, probably the injector factories, must then pass objects of the matching type. Those call sites need a look so the wiring keeps compiling and keeps the same scoping. Once nothing else uses the old imports, they can go. Visibility modifiers (`private`, `internal`, public) and parameter names stay as they are, so code elsewhere that reads properties like `careerSummaryPostItemBinderProvider` is unaffected.

A test should fix the contracts this change makes explicit. For a `Provider`-backed binder, binding the same view type several times should call the provider's `get()` exactly once, thanks to the adapter's own lazy. For a `Lazy`-backed binder, repeated binds may call `get()` each time but must always receive the same binder instance. A compile-level check that the injector still builds the adapter with these types would catch any call site that got missed.